The coupon detail screen and the banner (slide) detail screen each carry their own private copy of the same logic. That logic pulls the currently shown image out of an ImageView as a bitmap for sharing. The two copies are identical apart from their comments, so any fix to how a shared image is obtained has to be made twice and can drift. I want one shared way for every detail fragment built on the common base fragment to get an image view's bitmap. The null behaviour must stay the same when nothing usable has loaded, and the sharing behaviour must not change.

Right now CuponDetallePrincipalFragment has a private getImagenBitmap(). It checks whether imagen.getDrawable() is a BitmapDrawable and returns its bitmap, otherwise null. That null case covers an image that has not loaded yet, a failed load, or a drawable that is not a plain bitmap. All five share listeners (targets 1 to 5, passed as the last argument to shareImageSocial) call it. SlideDetallePrincipalFragment has the same private method with the same body and the same five call sites. The duplication is the only reason for this work, and both fragments already extend MainFragment, which also holds shareImageIntent and the other sharing helpers.

The plan is to move the check into MainFragment as a public getBitmap(ImageView imageView). Both fragments then call getBitmap(imagen) in each listener and drop their private copies. It takes the ImageView as a parameter rather than reading a field, because MainFragment has no idea which view a subclass displays. Making it a general utility that works on any image view keeps it reusable. I could instead push the lookup inside shareImageSocial itself, but the call sites already pass a Bitmap and I don't want to change that signature or its other possible callers, which would still need a look. Once the private methods go, the BitmapDrawable import is unused in both fragments and should be removed, and MainFragment needs that import added.

Behaviour has to stay exactly the same, including the null result. The instanceof check already covers a null drawable, because instanceof is false for null. So an unloaded image still gives null rather than crashing. Whatever shareImageSocial does with a null bitmap stays as it is, and that path is not touched here. The subject, description and target arguments in every listener stay as they are, including the coupon's empty subject for targets 1 and 2.

A test should pin down three cases for getBitmap. An ImageView holding a BitmapDrawable returns that same Bitmap instance. An ImageView with no drawable returns null. An ImageView holding some other drawable, such as a colour or gradient drawable, also returns null. For the two fragments, a quick check that tapping each share button still passes the displayed image's bitmap through to shareImageSocial would catch a wrong view being passed.